In the product list items, the struck-through "original price" label (tv_flag_huaxianjia) looks wrong. When the strike-through is applied, the label loses the other paint flags it already had, such as antialiasing, so the text renders rough or unlike the rest of the UI. Also, when the product price or the seckill price is missing, the label keeps whatever it showed before. In recycled list rows that means a stale price from another item. The label should render cleanly, and it should hide whenever there is no price to compare.

In each branch that shows the strike-through price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set, so any flags already on the paint are cleared, probably including antialiasing and maybe subpixel or dev-kern text. That explains the degraded rendering. The fix is to OR the strike flag into the current flags from getPaint().getFlags(). I prefer this to setPaintFlags with a hardcoded set because it keeps whatever the view already carries. OR-ing is idempotent, so applying it again on a recycled view does no harm.

The second problem is in the seckill-price path. When productprice or iniSeckillPrice is empty, the method returns false without touching tv_flag_huaxianjia. Because list rows are reused, the label can still be visible with a previous item's price. I'll hide it at that early return, using the same choice the method appears to make elsewhere: GONE when ifneedhuaxian is true, INVISIBLE otherwise. The other false-returning paths and the exception handler still need a look to confirm they hide the label consistently. A related open question is whether a recycled view that later needs no strike-through should have the flag cleared. As far as I can tell, the label is only ever shown with the strike, so leaving the flag set seems acceptable.

Tests should pin down two things. After binding a struck price, the paint flags should include both STRIKE_THRU_TEXT_FLAG and the flags that were present before, such as ANTI_ALIAS_FLAG. Binding a row with an empty product or seckill price after a row that showed one should leave tv_flag_huaxianjia GONE or INVISIBLE, depending on ifneedhuaxian.